In the video room list, when a room has no microphone users, the guest age, city and nickname views keep whatever was shown for a previously bound room. Recycled rows then show another room's guest details. These fields should be blank or hidden when there is no guest.

In VideoRoomProvider's bind logic, the first entry of getMicrophoneUsers() fills the guest avatar and, probably inside the branch I don't need to touch, tvGuestAge, tvGuestCity and tvGuestNickname. The else branch, taken when the list is null or empty, only loads the host's avatar into ivGuest. Because the holder's views are recycled, those text views keep the previous room's values. The comment above the branch even states that they keep their previous content, so that comment has to change as well.

In the empty-user case I clear the age and nickname text and hide the city view using setGone(R.id.tvGuestCity, false). This follows the same setGone call style used for flExclusive. I should check that the populated branch makes the city view visible again, or a recycled row could stay hidden. A test should bind a row that has a guest, then rebind the same holder with a room whose user list is empty or null. It should assert that age and nickname are empty and that the city view is gone.